The wallet tests log the app in through their own sign-in helper. Other tests, such as the start test and the room visit support, each build the same login a different way, and they wait for different signs that the login has finished. A ticket or IM session left by an earlier user can make a test go on too soon. I want every test to log in the same way and to wait until it is really logged in as the new user. I also want consistent helper names for waiting on screen text.

Today the wallet tests call signIn(backend, phone) and then read .uid from the result. StartTest does the login by hand: it creates an account, registers a Logins CoreClient on IAuthClient, calls accPhonePwdLogin and waits for onLogin. RoomVisit probably has its own copy of that Logins class. There is already a Backend.logIn(phone, nick, profile) extension in testsupport, and it waits on isLogin, currentUid and NIMClient status. The uid is set before the ticket arrives, though, so a ticket or IM login left over from an earlier user can end that wait too early. I'll make logIn also require that accounts.checkTicket(auth.ticket, uid) returns this account's uid. I'll add an optional fetchProfile flag that requests the current user info and waits for cacheLoginUserInfo. Screens opened on their own need that profile.

With one helper, every test can move to backend.logIn(phone, "Mira") and the duplicate listeners can go. In this file, signIn becomes logIn. Whatever idleUntilShown did becomes waitForText, and I still need to check that its semantics match. The assertions stay the same: the bills page shows "Expenses: 120 Coins\nIncome: 0 Coins", and the diamond exchange keeps its existing checks. Callers who relied on signIn's returned account still get an Account, so .uid keeps working. RechargeCoinsDialogTest and SettingActivityTest switch over the same way. The old signIn and idleUntilShown probably go away once no caller remains.